Of the PTMScan command-line programs, only PTMScanApp has a test today. It runs on a small Mascot result whose spectrum was made from LSNELpTEFAK. The companion programs PTMScanTest and PTMScanData run on that same kind of input, together with a reference file that names the true modified form. No test checks them, so a regression in how they compare the best-scored isoform against the reference, or in the scores they write for each scoring, would go unnoticed. Both should run on the existing phospho example, and their output should be checked.

The existing test class copies phospho.dat into a temporary folder and runs PTMScanApp. It then checks that phospho.out names the threonine form, LSNELTEFAK + Phospho (ST)@5, as best, with the serine form as isoform 2. PTMScanTest and PTMScanData are the other entry points in this area. Both take a folder argument and read the .dat together with a .ref file. Neither is exercised, and the class comment only speaks of PTMScanApp. I'll widen the comment to cover the PTMScan programs and note that phospho.ref names the @5 form as the reference.

For PTMScanTest, I'll copy phospho.dat and a new phospho.ref next to each other in the temp dir and call main with the directory. The row in phospho.out starts with the best and Mascot sequences in brackets, both the @5 form. After that come query 1 and the Mascot score 60.0. I'll assert that prefix exactly, so the best-versus-Mascot selection and the score formatting are both pinned. The row ends with a tail of flags and counts: best equals Mascot (1), neither off the reference set (0 0), one phospho, and no site off the reference (0 0). I'll assert the row ends with that exact tail. I won't assert the middle columns, because they hold more scores whose exact values I don't want to freeze.

For PTMScanData, I'll read phospho_data.tsv and take line 1, skipping the header. The row's first column should be the reference form and its POS_NEG column should be 1. I'll check that the row has 13 columns, a score and a delta for each of the five scorings. Exact per-engine values are fragile, so I'll only require that every column from index 3 on parses as a positive double. That still catches an engine silently writing zero or garbage.

I'll take the assertion messages from the whole output or the joined row, so that a failure shows what was written. Other test classes in the project change alongside this one, but this file only needs the new resource phospho.ref, which must exist under src/test/resources/apps/ptmscan.